The dial-intent handling in the sales department info screen uses a meaningless local name, `intent6`, in both click handlers that open the phone dialer. Readers cannot tell from the name what the intent is for. The variable should get a descriptive name so the handlers read clearly, and dialing behaviour must stay exactly the same.

Two click listeners in this activity handle `R.id.TV_tel_no` the same way. They build an intent, set `Intent.ACTION_DIAL`, set the data to a `tel:` URI and call `startActivity`. One reads the number from the TextView's text and the other from `v.getTag()`. Both name the intent `intent6`. The name looks like a leftover numbering scheme and says nothing about the intent's purpose. I'm renaming it to `dialIntent` in both places. Each one is a local inside its own `switch` block, so the change is purely local. I'll check that `dialIntent` doesn't clash with another name in the same switch scope. The neighbouring `TV_address` case declares `intent`, which is a different name, so no clash there.

I'm not merging the two handlers into a shared helper, even though they nearly duplicate each other. They differ in where the number comes from, and this pass is about naming only. The same cleanup applies in `AbstractActivity`, where `ad2` becomes `alertDialog`. Behaviour doesn't change, so no new test is needed. A manual check that tapping the phone number still opens the dialer with the right number is enough.